The drag-tracking behavior does not hook into the standard CoordinatorLayout behavior API. Its touch handler uses a two-argument shape that the real CoordinatorLayout.Behavior never calls, and it leans on unclear helper classes. The behavior should build against the actual AndroidX library, so that CoordinatorLayout delivers touch events to it. Drag handling should otherwise stay as it is.

Right now DragBehavior sits on OffsetBehavior, which extends an unclear LayoutBehavior. Its onTouchEvent(View, MotionEvent) is marked @Override against that base, not against CoordinatorLayout.Behavior, whose touch hook also takes the CoordinatorLayout. So the framework would probably never dispatch to it. I change OffsetBehavior to extend CoordinatorLayout.Behavior directly and make layoutChild call coordinatorLayout.onLayoutChild(view, layoutDirection). Then I change onTouchEvent to take the CoordinatorLayout first, so the @Override binds to the real method. I'd rather do that than keep an adapter base class that only mirrors the library. The new coordinatorLayout parameter goes unused for now.

Several paths call a_2.A(view) or ViewChecks.fail(view) and then throw null. This covers the intercept path, the move handling after lastTouchY is updated, and the release path after the velocity is computed. The comments say those calls never return, so I drop them and the imports. Each path still ends by throwing, but the exception type may differ from what the helpers threw, so any callers that relied on it need a look. A test should pin down that CoordinatorLayout actually reaches this onTouchEvent. It should also check that an unknown pointer id returns without consuming, and that ACTION_POINTER_UP still resets isDragging as before.